The signup birthday screen, like the other signup and photo screens, talks to the networking library through short, unclear names: a request class `o`, listener types `p.b` and `p.a_2`, an error type `u`, and callbacks called `a` and `f`. Nobody can tell which method is the response callback and which supplies the form fields, or which HTTP method a request uses. These screens should use the library's documented Volley names, and each request should say plainly that it is a POST. The screens must keep doing exactly what they do now.

This screen sends two requests. One submits the birthday to `/member/signup3.php`. The other fetches optional guide text from `/member/signup3_info.php`. Both build an `o` with a URL, a `p.b` success listener whose `a(Object)` casts the result to a String, and the shared error listener from `createErrorListener()`, which returns a `p.a_2`. That listener's `a(u)` clears `requesting` and shows a dialog, or a toast if the dialog fails. Each request also overrides `f()` to return the parameter map. The logic is sound. The names are the problem: `a` means two different callbacks, and `f` gives no hint that it is where the POST body comes from.

I want the documented Volley names: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. I also want to pass `Request.Method.POST` explicitly. In Volley, `getParams()` is probably only sent as a form body for POST and PUT, and the three-argument `StringRequest` constructor probably defaults to GET. If I kept the short constructor, the id, token and birthday might quietly stop going out, so the method has to be stated.

I am keeping the listener as the raw `Response.Listener` with an `Object` parameter, and keeping the `(String) result` cast. I could switch to `Response.Listener<String>`, but that would mean editing every response body across these screens. For now I only want the names changed, with no change in how results are handled. The bodies of the callbacks stay as they are: the `requesting` handling, the JSON parsing, and the birthday comment in the submit handler. `createErrorListener()` is still shared by both requests, so its return type changes along with its method.

The same renaming goes through the other screens that use these types. Signup2 and Signup4 have their own inline error listeners. PhotoRetry also uses the image loader and calls `setImageUrl` where it used to call `a`. I still need to check the remaining callers and the application class that provides `getImageLoader()`, so that no reference to the short names is left and the project builds against the Volley dependency. A test should check that both requests go to their endpoints as POST with the expected `id` and `token` fields. It should also check that a failed submit clears `requesting` so the button can be used again, and that a successful response still reaches the JSON handling as a String.